Android Studio and lint flag every findViewById call in the village photo-frame screens as a redundant cast. This affects the frame editor, cropping, final display, creations gallery, text screen and native ad helper. The warnings bury the ones that matter and make the setup code noisier than it needs to be. I want the view lookups to read cleanly with no cast clutter and those warnings gone. Nothing the user sees should change: the same frames, holders, cropped photo and ad containers should appear exactly as they do today.

In the frame editor's onCreate, every view lookup is written as an explicit cast around findViewById. This covers frameimage, relativeLayout1, relativeLayout2, inner_linear_layout3, imageView1, imageView2, imageView3 and totalframe. The position branches repeat the same lookups with the same casts: 0, 1 and 8 use the second holder, 4 uses the third, and every other frame uses the first. The resultCode 5 branch in onActivityResult casts backgroundimg to ImageView once more. The other village screens follow the same pattern, and so does the native ad helper's lookup of the ad container.

These casts are redundant because findViewById has a generic return type that the compiler infers from the assignment target. That only holds if the project compiles against an SDK level where findViewById is generic. The lint warning suggests it does, but I still need to confirm the compile SDK before relying on it. With that in place, the casts do nothing except trigger warnings. The fix is to drop them wherever the result goes straight into a variable or field whose declared type names the view class.

I am keeping this change narrow. The position branches look up relativeLayout2, imageView2 and the others a second time, even though the same views were already fetched a few lines earlier. Collapsing that, or merging the three identical branches for 0, 1 and 8, is tempting. But it changes the shape of the logic rather than just the syntax, so I'll leave it for a separate change. The same goes for the frameimage lookup in onActivityResult.

There is one edge case: a cast only goes away when there is a target type to infer from. Some expressions call a method directly on the lookup result, such as setting the bitmap on textimage in the text screen or setting the headline text in the ad helper. Those have no assignment target, so their casts must stay or the call will not resolve. Runtime behaviour is otherwise unchanged. The compiler still inserts a checked cast at each assignment, so a layout that declares the wrong view type fails with the same exception as before.

The same cleanup applies across the related activities. The crop area and crop image in the cropping screen change this way, along with the final photo and its container on the final display page. So do the share and delete buttons and the share image in the creation viewer, and both grid views. The editText in the text screen and the FrameLayout container in NativeBannerIntegrations follow suit. Fields declared with a specific type such as AppCompatButton or GridView infer that type on their own.

There is no logic to unit-test here, so the check is that the project builds and the redundant-cast warnings are gone. I'll walk through the flow for a frame at position 0, 1, 8 and 4 and at least one other position. Each time the correct holder should become visible with the cropped bitmap in place. Returning with result code 5 should still swap the background frame, and the native banner should still fill its container.